The GUI tests repeat the same block of code every time they send a synthetic mouse, wheel or window event. They wrap a dispatchEvent call in an onEdt lambda that returns null. This noise makes tests like TimerTest and ThisTimeTest harder to read and easy to get slightly wrong. I want a single, short way for a test to dispatch an event to its component on the event thread and wait until that work is done.

Right now each test that fakes input builds the AWT event and then calls Desk.onEdt with a lambda. The lambda calls dispatchEvent on the target component and returns null. That pattern appears in TimerTest for the mouse click, for the window closing event sent to the timer frame, and for the wheel scroll on the display. It appears again in ThisTimeTest for closing a clock. In every case the target is the same component the event was built with as its source. So the target can be taken from getSource instead of being passed in separately.

I'll add a static dispatch(AWTEvent) to Desk. It casts the source to Component and calls dispatchEvent inside onEdt, so it keeps the same wait-until-done behaviour. That matters because the assertions that follow, such as isDisplayable and shown(), depend on the event having been handled. I'm choosing this over a two-argument helper that takes the component and the event, because the event already carries its source and a second argument could disagree with it. Any event whose source is not a Component would fail the cast. All current uses pass a frame or the display, so they are fine. The existing assertions after each dispatch already pin down that the behaviour is unchanged, and I'll convert every call site so no test keeps the old inline form.